The duck entity's code is full of redundant casts around literals: the renderer's shadow size and the leap-at-target strength are written as a double cast to float, and every ItemStack built with a count of one wraps that count in an int cast. The same clutter appears across the mod's other generated elements. It makes the code harder to read and review and hides the real arguments. The wanted outcome is that these places use plain literals of the right type, with no change in how the duck renders, behaves, is tempted, breeds or drops items.

Right now the duck's renderer passes `(float) 0.8`-style values. The shadow size in the `RenderLiving` constructor is `(float) 0.5`, and `EntityAILeapAtTarget` gets `(float) 0.8`. Each `ItemStack` takes `(int) (1)` as its count, and there are several of them: the tempt item in `EntityAITempt`, the normal drop in `func_146068_u`, the breeding check in `func_70877_b`, and the feather in `dropRareDrop`. None of these casts change anything. `1` is already an int. A float literal suffix expresses the intent directly instead of narrowing a double at the call site. The fix is to write `0.5F`, `0.8F` and `1`.

I could leave float arguments as bare doubles and rely on implicit narrowing, but that doesn't work here. A double does not narrow implicitly to a float parameter, so the `F` suffix is the correct form. For the counts, a bare `1` is the obvious choice. I'm leaving the speeds already written without casts, such as `1.2` for panic and `1` for tempt and mate, as they are. The comments about panic speed and the shared tempt/breeding item stay as well.

The main risk in this kind of cleanup is overload resolution or a real conversion hiding behind a cast. In this file every cast applies to a literal, so the compiled constants should be identical. I'll still confirm that `0.8F` and `0.5F` equal the narrowed doubles. Other elements are being tidied in the same sweep, and there I need to look more carefully. Where a cast is applied to a variable rather than a literal, removing it can pick a different constructor or method overload, or change how a value is rounded. For example, removing the int casts on coordinates passed to `BlockPos` may choose a different constructor. Each of those needs a check that the resulting call behaves the same, especially for negative coordinates.

A test should pin down behaviour, not syntax. The duck should still be tempted by, and breed with, the same item `Items.field_151014_N`. It should drop `Items.field_151076_bf` normally and `Items.field_151008_G` as the rare drop, each in a stack of one. The leap strength and shadow size should stay 0.8 and 0.5. Beyond that, compiling the project and spot-checking in game is probably enough.